Tapping an "order" or "coupon" push notification should open the orders screen or the coupon-sellout screen. Today those two types start their activity without the new-task flag, unlike seckill and user. Started from a receiver's context, that can fail or misbehave. They should open reliably.

In MyTACMessagingReceiver, the clicked-notification handler reads "type" from the custom content. For "order" it starts UserOrdersActivity and for "coupon" it starts CouponSelloutActivity, and neither intent sets any flags. The seckill and user branches already set FLAG_ACTIVITY_NEW_TASK on their MainActivity intent. A receiver's context is not an Activity, so starting an activity from it without a new task is the likely reason these two pushes fail to open their screen. The comment that notes the difference documents the gap rather than explaining a reason for it, so it goes too. I set FLAG_ACTIVITY_NEW_TASK on both intents, matching the existing seckill branch.

XGWindowDialogUtils has the same order/coupon pattern in the click handler of its in-app dialog, and its context is probably not an Activity either, so I add the flag there as well. A test should send the push broadcast for order, coupon, seckill and user and check which activity each one starts. It should also confirm that an unknown type, and the arrived and deleted actions, start nothing. A second case should cover the dialog path, where clicking the coupon message starts CouponSelloutActivity.